Creating and changing the app password apply the same rules to the new password: every field filled, a minimum length, and the two entries matching. Each screen keeps its own copy of these rules, so they can drift apart. Both screens should enforce one shared set of rules and keep their current error messages.

Right now `ChangePasswordSubmitListener` works out its error with one chained ternary. In order, it checks for any empty field (`fill_all_fields`), a wrong old password (`wrong_app_password`), a new password under 4 characters (`passlenghtfa`), and a mismatch with the repeat (`new_passwords_mismatch`). The create listener repeats the same empty, length and mismatch logic as an if/else chain. I am moving those rules into a static `check(password, repeat)` on `CreatePasswordSubmitListener` and calling it from both places.

The change screen cannot simply return that result, because the old-password check sits between the empty-field check and the length and match checks. So I treat an empty old field, or `check` returning `fill_all_fields`, as the fill-all case. Only after that do I call `isPasswordExists`, and then I fall back to the rule result. This keeps the original order, and `isPasswordExists` still runs only when all fields are filled. Tests should cover each error case in that order, for example a wrong old password with a short new one still reports `wrong_app_password`, plus the case where everything is valid and the error is 0.